The 4K guide layer no longer builds against the current pop-view contract and the JSON logging helper. Its show and dismiss overrides and its click-event logging call use names that no longer match. It needs to compile again and keep showing, dismissing and logging exactly as it does now.

Test4KGuideLayer implements PopViewItem, and its overrides are still called showPopView and dismissPopView. The other pop-view layers, such as CardVideoLayer, PurchaseGuideLayer and LongStreamNextEpisodeLayer, are moving to show4 and dismiss3. This layer has to follow, or its overrides point at nothing. The message handler also calls showPopView directly when canShow() passes, so that call site changes too. I keep calling the override there, not the inner show logic, so the lazy init in the show path still runs once.

The click handler fills its event params through JsonUtils2.fillJson. The call sites in the other files use put, putKeyValues and putStringPairs, and all of them are converging on a single putPairs. I switch this call to putPairs and pass the same key/value sequence: category_name, gid and resolution "1080p". A check should confirm that the layer compiles, that the show message displays the guide when canShow() is true, that dismiss3 hides the layout, and that the click event still carries those three keys.